On an ordinary phone screen, the color splash tool's bottom panel may not fully show its controls. The mode buttons and the erase-settings button can be pushed out or clipped, and so can the hardness bar once settings open. Nothing checks for this today. Every control in the panel should show whole at a typical phone size, and the tool's test should hold that in place.

The color splash test runs at Robolectric's default screen. It checks that the brush ring sits over the picture, that the size disk and the settings Done are hidden, and that the opacity and hardness bars belong to the settings panel. Belonging to the panel says nothing about whether a control fits on screen. The panel is laid out for a phone, so a button can be clipped at the edge and the test still passes. I want to pin the test to a phone-sized configuration, w360dp-h640dp-xhdpi, and assert that the controls are whole there. The brushes, doodle and doodle-brush tests need the same qualifier and similar whole-view checks, so all four tools share one standard.

In this test I check with FaceScreens.whole that eraseSettingBtn and autoBtn show whole before anything is clicked. Those two stand for the settings entry and the mode row. I then click eraseSettingBtn and check that hardnessSeekBar is whole, because the open settings are the likeliest to overflow. Using whole rather than isShown matters: a view can be visible and still have part of it cut off. If an assertion fails, the layout itself probably needs a look.